In the live room, the gift sheet only offers the user's backpack. Users should see one page for each active gift label of the room, followed by the backpack, so they can browse and send the room's regular gifts and not only items they already own. Each new gift-label page is its own fragment inside the live room. It has to be injected the same way as the existing gift pages, with the shared view-model factory and executors. If it is not, opening the sheet fails as soon as such a page tries to inject itself.

Today the live-room activity subcomponent builds an injector map with 15 entries. These are the application's activity entries plus the live-room fragments: GiftInnerFragment, CommonGiftFragment, BackpackFragment, LiveRoomNoticeFragment and RechargeDialogFragment. Each entry has a provider field, initialised in the constructor, that hands out a small factory. That factory creates a subcomponent implementation whose inject method fills in the fragment's members. CommonGiftFragment gets the dispatching injector, the view-model factory, the app executors and its own giftVm.

The gift sheet itself is changing. CommonGiftFragment will stop placing a single BackpackFragment into giftPages. Instead it will fill a ViewPager with one GiftListFragment per label from LiveHelper.giftDialogList, taking only labels whose delete is 0, and then the backpack page. It wires the pager to a TabLayout. Those GiftListFragment instances are children of the live-room activity's fragments. When one of them asks for injection, the lookup goes through this activity subcomponent's map. If GiftListFragment has no entry there, injection probably fails with a missing-factory error the first time the sheet opens. The module is also being listed on LiveScrollRoomActivitySubcomponent, so the component has to actually provide what that module declares.

I'll follow the exact pattern the neighbouring fragments use rather than invent another route. That means a giftListProvider field typed to GiftListModule.GiftListSubcomponent.Builder, set up in the constructor next to backpackProvider. It also means a GiftListFragmentSubcomponentFactory whose create null-checks the fragment with Preconditions and returns a GiftListFragmentSubcomponentImpl. The map then gets a matching put for GiftListFragment.class, and its declared capacity goes from 15 to 16 so it matches the number of entries.

The module's type is a Builder that exposes create rather than build. That naming is unclear, but I'll implement it as declared. One alternative would be to bind GiftListFragment higher up in the application component. I won't, because every other gift page is bound here and the fragment only ever lives inside this activity. It also needs this subcomponent's dispatchingAndroidInjector for its own children.

For the members, GiftListFragment takes only the shared ones. These are the Android injector from LiveScrollRoomActivitySubcomponentImpl.this.dispatchingAndroidInjector(), plus viewModelFactory and appExecutors through the BaseFragment injectors. I could hand it giftVm the way CommonGiftFragment gets it, but it declares no such field. Passing state back to the sheet probably happens through the parent or the event bus. If the fragment later needs giftVm, this impl is where it would be added.

There are a few edge cases. The provider must be assigned before injectorFactoryMap() runs; assigning it in the constructor with the others covers that. The label index handed to newInstance is the position in the full list, including deleted labels. That is fine for injection but worth keeping in mind. If every label is deleted, only the backpack page appears and this binding simply goes unused. The other changing pieces are the GiftListModule declaration, the fragment itself, its layout and binding (a FrameLayout holding a gift_list RecyclerView), the item binding for a speedy gift cell, and the backpack_title string.

A test should open the gift sheet in a live room whose label list has at least one non-deleted entry. It should check that each label page injects without throwing, and that its viewModelFactory and appExecutors are non-null. It should also check that the backpack still appears last and that sending a selected gift still posts on gift_click_key.